The closures and the script body of the BuildScript classes name their call-site array `arrcallSite`. That name is awkward and unclear to anyone reading or maintaining these classes. The array should have a plain, readable name, and it should be the same in every class, with no change in behaviour.

Each `doCall` in the closure classes starts the same way. So does `run` in BuildScript. Each fetches the class's `$getCallSiteArray()` into a local called `arrcallSite` and then indexes it for every dynamic call. In the resources closure the array is used once, at index 0, to read a property for the "/src/main/resources" GString. The name is unclear and hard to read. I'm renaming the local to `callSites` everywhere it appears. This covers the resources, main and source-sets closures, the build and install React closures, the test closure and the script's `run`.

This is a purely local rename. The indices, the call kinds (`callCurrent`, `call`, `callGetProperty`, `callGroovyObjectGetProperty`) and the arguments all stay exactly as they are. That keeps the call-site slots matched to their array positions. The files that aren't open probably hold the same pattern and still need a look. A test needs nothing new beyond checking that the build still configures sourceSets with the "/build" and "/src/main/resources" resource directories.